ItemContentInvoker, the object that redraws an ItemCard with the same inputs, is typed against short names like el.d_2, el.a_2, x1.r_2 and j1.s_2 whose meaning is unclear. A reader cannot tell that it is a two-argument composable lambda taking click callbacks and modifiers, or what its flag conversion and return value mean. The class should use the standard Kotlin function types and the Compose runtime and UI types it actually works with, and behave exactly as it does now. That makes it readable and keeps it consistent with the surrounding UI code moving to the same vocabulary.

Today the class implements el.d_2 through a method m(Object, Object). It casts the first argument to j1.s_2 and ignores the integer second argument apart from unboxing it. It runs this.changed with the lowest bit set, and this.changed1 as it is, through j1.t_2.P. Then it calls ItemCards.ItemCard with all seventeen stored values, the composer, the two converted flags and the raw defaults, and returns qk.y_2.a. The onClick and onLongClick fields are el.a_2, and modifier and imageModifier are x1.r_2. The behaviour is fine. The problem is that none of these names say what they are. The shape of the code makes the meaning plain enough: a composer and a changed int as parameters, a restart lambda that re-invokes a composable, no-arg callbacks, modifiers, and a unit return.

So I map each name to what it evidently is. el.d_2 becomes Function2, and m becomes invoke, so that the @Override still binds. el.a_2 becomes Function0, x1.r_2 becomes Modifier, and j1.s_2 becomes Composer. j1.t_2.P becomes RecomposeScopeImplKt.updateChangedFlags, and qk.y_2.a becomes Unit.INSTANCE. The other files being converted use the same mapping: Function2, Function0, Modifier, Composer, MutableState and State in f4_2 and MovieContent. That settles the choice and keeps the codebase from mixing both vocabularies. I could keep the old interfaces as aliases or thin subtypes, but that leaves two names for one concept, so I prefer the plain types.

The logic has to stay identical. The lowest bit is still forced on in changed before conversion, changed1 is converted untouched, and defaults passes through unconverted. The parameter order of the constructor and of the ItemCard call must not shift, because the three trailing ints are positional and easy to swap. Anything that builds an ItemContentInvoker or calls it through the old interface probably needs the same type updates. ItemCards.ItemCard's own signature also needs a look, to confirm it now takes Function0, Modifier and Composer in those slots.

A test should invoke the object with a composer and an arbitrary integer and check four things. ItemCard must receive every stored field in order. The first flag must equal the converted value of changed with bit zero set. The second flag must equal the converted changed1, and defaults must arrive untouched. The return value must be Unit.INSTANCE, and the object should be usable wherever a Function2 is expected.